Business requests built for logged-in users, such as the "my honor" request, do not reliably carry what the server expects. The signed-in account's user, enterprise and organisation ids, the platform code and the app version details must be serialized under the JSON names the server reads. Without them the server cannot tell who is asking or which client build is calling, and these requests fail or misbehave.

The request parameter classes are turned into JSON by Gson through GsonUtils. Each business request, such as ReqParamsMyHonor built from a context, has to carry the current account from YxbApplication.getAccountInfo (id, enterpriseId, orgId) and the client info: a system code, currentVersion and inteVersion. The account id must go out as "userId", not "id", because that is the name the server reads. There is already a test noting that Gson refuses a request class that declares the same JSON name twice, once in a field and once in a superclass. So the shared fields probably belong in one common base that every request extends, and subclasses such as ReqParamsMyHonor add only their own fields like type and must not redeclare any of the shared names. I still need to look at how the other parameter classes inherit and fill these values, and change each one that duplicates or skips them.

The test has to pin the wire format. It sets an account from JSON with id 7, enterpriseId 3 and orgId 5, builds ReqParamsMyHonor, sets type to "1", serializes it and parses the result as a JsonObject. Then it checks each key by name: userId, enterpriseId, orgId, type, system as "01", currentVersion as "1.2.5" and inteVersion as "1". These values tie the test to the app's current version, so a version bump will mean updating the expectations.